The check-then-cancel-check assertions are copied verbatim into both the check account and check business account op tests, differing only in the bill id. I'd like that expectation written once in the shared test support so both tests stay in sync.

Today CheckAccountOpTest and CheckBusinessAccountOpTest each run "check" on a bill and assert the same things. The row ends with checkstatus "B", checkuser 7 and a Date in checkdate. Then they run "cancelcheck" and assert checkstatus "A", checkuser 0 and a null checkdate. The only difference is the id, 600 versus 601. Both classes already extend OpTestSupport, which offers run and row, so the natural home for a shared helper taking entity and id is a protected static method there. I prefer that over a separate utility class or a parameterised test, because those would not fit how these tests are already organised.

The helper needs static imports of assertEquals, assertNull and assertTrue, plus java.util.Date, in the support class. In the two test classes, assertNull becomes unused and should be dropped. assertEquals and assertTrue stay, since the other tests there probably still use them. The behaviour under test should not change, including the fixed user id 7.